In the binary field code, the polynomial that the special-field subclasses hand to the base constructor is named `reductionPoly` and described vaguely, though it is really the square root of the generator x. Elsewhere, "generator" names hold modulus bits. These misleading names should match what the values actually are, with no change in behaviour.

Nist233BinaryField builds a constant from mContent with degree 228 and passes it as the third constructor argument. BinaryField stores that argument as generatorBits, the generator raised to 2^(m-1), which is its square root, and uses it for square roots. Calling the subclass constant reductionPoly suggests it is the modulus. But the actual modulus comes from StandardReductionPolynomials.reductionPolynomial(233). So the name is wrong, and a reader could mix the two up.

I rename it to generatorSqrt and state in the Javadoc that it is the square root of x. I do the same in Nist409BinaryField, Sec2Binary193Field and in BinaryField's field and constructor parameters. The factory's local BigInteger generatorBits actually accumulates modulus bits, so it becomes modulusBits. This is purely a rename, with the constants, degrees and flags untouched. Existing tests should still pass. A useful check is that the supplied constant equals getGenerator().exponentiateByPowerOf2(m - 1) for each field.